The photo editor has three rough edges. Saving reports nothing when the image can't be written: the app moves on as if the save worked, pointing at a file that may not exist. Opening a picture from a provider that answers no query for its path can crash the editor instead of leaving it with no image. The banner ad is not resumed after the screen returns from the background.

Wanted: a failed save shows "Image not saved." and stays in the editor. An unreadable source leaves the editor open without a picture. The ad resumes with the screen.

Today the save task's background step makes the app folder if it's missing and writes the bitmap as PNG. It swallows every exception and returns the target file regardless. onPostExecute then dismisses the progress dialog, unlocks the stickerView, and hands the path to MediaScannerConnection. From there the flow goes on to the ad and share steps. So a write that never happened still looks like success. The compress return value is ignored too. The stream is closed only on the happy path, so an exception leaks it.

I'll make the background step return null whenever the write fails. That covers compress reporting false and any exception from opening, writing or flushing. A try-with-resources closes the stream on every path. onPostExecute still dismisses the dialog and unlocks the sticker view first. Then, on null, it shows a short Toast "Image not saved." and returns before the scan, so nothing further starts. One failure case comes from the folder step: if something that isn't a directory already sits at the folder path, exists() is true, mkdir is skipped, and opening the output stream throws. That now ends in the toast rather than a bogus path. Throwing from the background step would be a worse choice, because AsyncTask would crash rather than report.

On loading, the image path lookup runs the content resolver query and reads the _data column. If the query returns null, or the column is absent, that throws. The call to getPathFromUri currently sits outside the try that decodes the bitmap, so the exception escapes onCreate. I'll move the call inside the try so the existing catch handles it. Inside getPathFromUri, I'll close the cursor in a finally block guarded against null, so it's released even when the column lookup throws.

For the ad, onPause already has handling around the adView. I'll add an onResume that calls adView.resume() when an adView exists. The other activities get the same treatment, so I'll keep the pattern identical. The caller's catch and how it leaves the activity still need a look to confirm nothing downstream assumes a bitmap.

Tests should pin three things. First, building the editor with SelectedImage.uri pointing at a provider that answers no query leaves sourceBitmap null instead of crashing. Second, with a plain file occupying the app folder's path, saveImage shows "Image not saved." and starts no activity. Third, once that file is removed, tapping done still writes a timestamped PNG into that folder and opens ShareActivity with its path.